The recent-products fetcher, like the question, referral and feed API classes, still relies on the unnamed wrapper package for JSON parsing and retry policy. That package is being retired, and these files need to build and behave the same against the standard Volley and Gson types. Recent products should still parse into a list, and the same timeout and retry settings should still apply.

GetRecentProducts parses the response body with unnamed.JsonMapper through fromJsonWithType, using a TypeToken for List<RecentProduct>. It sets its retry policy with unnamed.RequestRetryPolicy, passing VolleyRequest.TIMEOUT_MILLIS, 1 retry and a 1.0f backoff. The sibling Java classes follow the same pattern and also depend on unnamed.HttpRequest, and all but GetQuestionData on ImageResponseCallbacks. The wrapper is in the way, and Gson and Volley already provide these types directly. I am switching to Gson and DefaultRetryPolicy rather than keeping a thin local wrapper, because the call shapes line up. The one rename here is fromJsonWithType to Gson.fromJson(String, Type), which takes the same TypeToken type. I keep the same timeout, retry count and backoff arguments, and the cancelAll/tag handling stays as it is.

Edge cases are unchanged. An empty response skips parsing, and a parse exception still goes to AppUtility.logException. The Java siblings need the same swap: Request in place of HttpRequest, and Response.Listener and ErrorListener in place of the ImageResponseCallbacks types. A test should pin that a JSON array decodes into a RecentProduct list, and that malformed JSON is logged rather than thrown.